Defect severity and priority read backwards. A class with no methods at all is listed as a Low-priority, Minor Lazy Class, while a class that merely has few methods is listed as Critical. Index 0 should mean the mildest level and higher indexes the more serious ones, so that an empty class shows as High priority and Critical severity. The defect list view's sorting test should confirm this.

The defect list view test builds a Shop model with an empty Hub class and a Large class that gets ten operations at their default visibility. It then scans the model, sorts by the first column and expects exactly two rows. Today the Hub row reads "Low | Minor". That label comes from the severity and priority name arrays, where index 0 maps to Critical and High. The lazy-class plugin also treats the below-threshold-3 branch, a class with less than one method, as informational. I am flipping both arrays so index 0 is Minor and Low, and making that branch critical. The Hub row should then read "High | Critical".

Scanning also probably reports Indecent Exposure more often now, since the scan test expects it on OrderController as well. The Large class's operations are public by default, so they could add an extra row and break the two-row expectation. I could extend the expected list instead, but this test is about column sorting, not about exposure. Making the ten operations private keeps Large a plain Large Class. The test should pin that sorting column 0 upward puts Large Class before Lazy Class, with the new Hub labels.